The share-external-link bottom sheet is reached through an abstract base type. The concrete dialog is created by looking up a class name through the fragment factory and then casting it. Callers and click handlers depend on that base. This indirection makes the dialog harder to follow and change. The wanted outcome is that callers use the concrete share dialog directly.

In this click handler, case 1 casts `second` to `BaseShareExternalLinkDialog`. It then clears `model.accessType` so that the access type picker shows and its button hides. `ShareExternalLinkDialog` is the only subclass I rely on. The fragment list builds it through `fragmentFactory.instantiate` with `CLASS_NAME`, which leaves a runtime cast that can fail, plus an extra type that exists only for this. I am dropping the base rather than keeping it as an interface, because nothing here needs that seam. The concrete class then extends `BaseBottomSheet` directly, and its `getExternalLink`, `getItem` and `setExpiryDate` become plain functions instead of overrides.

Every consumer has to switch its cast and import to the concrete class. That includes `AccessChangeListener`, `ActionClickListener2`, `SheetClickListener` and `ClickDispatcher`. The `TAG` constant used for fragment results and analytics becomes `ShareExternalLinkDialog::class.java.simpleName`. That string has to match on both the sending and the listening side, and I still need to check that the sending side uses it. A test should open the dialog from the file list and confirm two things: the access-type reset in this handler still works, and the result listener still fires.